The response callback in BottomLoveFragment names its payload parameter statusDesc. On success that payload is the JSON body parsed into a RecommendResponse, so the name misleads readers. Rename it to describe what it actually carries, matching the same cleanup in BottomClubFragment.

In responseCallback, onResult takes an Object called statusDesc. On success I pass it to gson.fromJson as a RecommendResponse and add its feed list to feeds. On failure I show it in a toast. It carries the response body in one case and probably a message in the other, so "statusDesc" only fits the second. I am renaming it to content. BottomClubFragment has the same callback shape and gets the same rename, so the two fragments stay consistent.

This is a rename of a local parameter. The ResultCallback signature and the behavior stay the same, and no caller is affected. I am keeping the existing structure, including the failure branch calling content.toString() without a null check. There is nothing new to test beyond confirming that feeds still load and error toasts still appear.